The playlist manager for this podcast no longer lines up with the shared playlist helpers: the reader for saved playlists and the step that turns track arrays into an episode list have a different API now. The manager should again load a fresh saved playlist and build the episode list through them, as the sibling managers do.

The manager currently calls methods the helpers no longer have. It asks the unexpanded playlist for getName() to title the expander, finishes the expander chain with build(), checks the store with hasError(), and reads the saved list with readPlaylist(). The expander now takes an id and title and ends with expand(), which fetches feeds on the caller's thread and returns null on a feed failure or cancellation. That is fine inside an IntentService, but the caller's null handling still needs a look. The file store now reads through loadTimestamp and createPlaylist and tracks a FAILED state. So I am renaming the calls in place: getTitle(), expand(), isFailed() (probably the store's check for the FAILED state) and createPlaylist(). I am not adding a wrapper or shim, since the other manager already uses the new names directly.

The freshness rule stays the same: the list counts as fresh when maxAgeMillis is 0 or less, or when the age is between 0 and maxAgeMillis. loadTimestamp marks the store FAILED and throws on bad JSON, and createPlaylist can fail the same way. A test should check three things: a file saved just now gives status FRESH and a playlist with the saved id, title and items; a cancelled or failed store is never read; and the expanded list carries the unexpanded playlist's id and title.